The helper classes that the translator screen relies on have had their public surface reworked: the preferences object, the global foreground flag, and the remote ad settings. The translator activity still calls them the old way, so it no longer builds alongside the rest of the app. It should compile against the current helpers and behave exactly as before. That covers the notification text prefill, clearing that prefill on back, the foreground flag tracking the resumed state, and native ads loading only when the remote value allows it. No user-visible behaviour should change.

The translator activity reads the shared preferences through `mySharedPreferences.showTranslateKey` in five places. Those are the prefill in `setUpLanguages`, the two back-press paths, and the source and target spinner selection handlers. It writes `Global.foregrounded` in `onResume`, `onStop`, `onPause` and `onDestroy`. In `loadAds` it obtains ad configuration with `RemoteClient.getRemoteAdSettings()`. All three of those access styles are now stale.

`Global` now exposes the flag as a mutable property named `isForegrounded`. Other screens such as `DictionaryVoiceSearch` and `DashboardActivity` are moving from `Global.setForegrounded(...)` to assigning `Global.isForegrounded`, and this screen has to follow. `RemoteClient` now offers `remoteAdSettings` as a property rather than a getter function. The preferences class offers `getShowTranslateKey()` as an ordinary function. Because it is probably declared in Kotlin, there is no synthetic `showTranslateKey` property to lean on, so the call has to be written out explicitly.

I could put compatibility shims into `Global` and `RemoteClient` instead, such as a retained `getRemoteAdSettings()` function or a second property name for the flag, and leave this file untouched. I don't want that. It would leave two spellings for the same state, and the sibling activities are already being moved to the new names. Updating the call sites keeps one way of reaching each piece of state. The edits are mechanical, with no change in logic.

The risk is semantic drift, so I am checking each site. `isForegrounded` is still set true only in `onResume` and false in `onStop`, `onPause` and `onDestroy`. That keeps the documented window, true only while resumed. In the back paths, `getShowTranslateKey()` guards the same `setShowTranslateText(false)` call before popping to the dashboard. The spinner handlers still keep the input card visible and hide the result card when the prefill flag is set, and clear otherwise. In `loadAds`, the native ad still requires `translatorScreenNativeId.value == 1` from the settings object. Only the way that object is fetched changes. The comment in `onResume` still mentions `Global.foregrounded`. That is harmless, though I may refresh its wording.

Beyond this file, other callers of the old names elsewhere in the project still need a look. `getRemoteAdSettings()`, `showTranslateKey` and `Global.foregrounded` may remain in other activities or in the IME service. The new `SpeakTextActivity` already uses `RemoteClient.remoteAdSettings`. The splash interstitial now passes `context = c` to `getSplashRemoteConfig`, so any other caller using the `activity` argument name needs the same adjustment. A project-wide search for the old identifiers is the safest way to be sure nothing is missed before building.

For tests, the main check is that the module compiles. Beyond that, a lifecycle test should confirm that `Global.isForegrounded` is true after `onResume` and false after `onPause`, `onStop` and `onDestroy`. With the prefill flag set, the input should be populated with title and body joined by " \n ". Pressing back from a dashboard-launched session should clear the flag. With the remote native value not equal to 1, no native ad request should be made.